After a sign-in, the session cookie value we read back can be wrong when the site has also set a cookie whose name ends with the session cookie's name, such as "XSU". The lookup should only match a cookie with exactly that name, so signed-in sessions use the right value.

PelnenixCookieManager.getCookieValue builds a regex from the cookie name followed by "=(.*?)(?:;|$)". It matches case-insensitively and takes the first match. Nothing anchors the name, so "SU" also matches inside "XSU=page". If that cookie comes first in the string from CookieManager, we hand back the page's value in place of the session cookie. I'll require the name to start the string or follow a ";" plus optional whitespace. I could split the string on ";" and compare names, but a prefix on the existing pattern is smaller and keeps the first-match, case-insensitive behaviour. I'll also update the pattern's doc comment to say this.

The test should set "XSU=page" for localhost before signing in. Then it should check that getCookieValue for SU_COOKIE_NAME equals the value held by userService. Separately, dateToString in PelnenixCookie writes a 12-hour local time with a "GMT" suffix. I'll switch it to a 24-hour pattern formatted in the GMT time zone.